Several startup and lifecycle problems in the browser activity need fixing. On phones, typing in the omnibar never refreshes the suggestion list; only large screens get live suggestions. The beta offer can run before startup has recorded the installed version, so it compares the wrong versions. The first-install check can read the install state after startup has already changed it. The discover feed's life (cache, attach, pause, detach) is driven through calls whose meaning depends only on the argument type. The feed should follow the activity clearly, and the main event channel should be flushed on destroy.

Right now setUrlInternal only calls updateSuggestions when App.isLargeScreen is true. On a phone the suggestion list exists: setEditing shows it as suggestionPopup. But text typed into the omnibar never reaches it, so the list stays stale. Large screens build their list on the first text, which is why the screen-size check alone was enough there. I'll widen the condition so suggestions are also updated whenever suggestionPopup is non-null. Large screens keep their current behaviour, and phones ask only while their list is actually up. That avoids creating a popup from nothing on a phone.

The startup ordering in the creation path is the subtler part. BetaDialogTask is scheduled on 128 alone. It compares the version this run started with against the one finishStartup records. If it fires before finishStartup completes, it reads the old value and the comparison is meaningless. finishStartup's end corresponds to the 4096 flag, so the task should wait on 128 | 4096 rather than get its own new trigger.

The install path is similar. isNewInstall is read at scheduling time, but InitRunnable and StartupOnceRunnable are scheduled before it. Probably Scheduler.schedule can run a task right away when its flags are already satisfied. If so, startup work that records the installed version could run before the first-install check and make it false. I'll move the isNewInstall check and the InstallCallbackRunnable scheduling ahead of those two runnables, and leave a comment saying why the order matters. I still need to confirm in Scheduler whether schedule can run synchronously, but the reordering costs nothing either way.

The discover feed is driven through NewsManager.initialize, update and release. update does double duty: given the activity it attaches the feed, and given the application context it pauses it. Someone reading onPause next to finishStartup cannot tell these apart. I'll call DiscoverManager directly with explicit steps. init takes the cache directory under "news". attach runs in finishStartup right after tabManager is set. pause runs in the pause path with the application context, and detach runs on destroy. Every NewsManager caller has to move over, and DiscoverTest needs the same renames. Its assertions stay valid: initialized after attach when the start page shows all sections, activity set but not initialized when only the speed dial shows, and activity and AdManager.channelReceiver cleared after detach.

On destroy, EventBus.unregister(EventChannel.Main) passes a channel to what looks like a subscriber-removal call. I'll switch to flushChannel for the main channel. I should double-check what flushChannel clears so that subscribers living beyond the activity aren't affected.

For tests, the highest-value one is the phone case. Start the browser, enter editing mode so suggestionPopup exists, set text, and assert the suggestions change. A second test should check that the beta dialog never runs before the finishStartup flag and that the first-install callback still fires on a fresh install. The existing DiscoverTest lifecycle checks plus the new receiver and navigation tests, which start the full browser through Host.startBrowser, should catch regressions in the startup order.